Many screens, including the device fragment's usage-status request, decide whether to show the retryable error page by comparing the failure status to the bare number -520. The value's meaning is invisible. Screens should refer to one shared, named network-failure code, so they cannot drift from the HTTP layer.

In the device fragment, the failure handler of `ApiManager.usestatus` checks `statusCode == -520`. On a match it shows `ErrorCallback`; otherwise it calls `loadService.showSuccess()`. The same literal is repeated in the project list, update logs, update record, message list, device manage, operation, clean report, clean report total and user manager screens. The HTTP callback layer probably produces this code, so it should own the name. I'll reference `MyCallback.NETWORK_ERROR` from `com.lorvera.baselibrary.http.callback` rather than defining a local constant in each screen, since a local constant would just repeat the magic number in a new place.

Behaviour must not change. I still need to confirm that `NETWORK_ERROR` equals -520, and that every place producing the code uses that constant. Each touched file also needs the import. Some comments in other screens still mention -520 and may want rewording. A test should pin down that a network-error failure shows `ErrorCallback` here, and that any other status still shows success.